When a list channel's first page is still being fetched and the user switches to another channel, the late reply gets stored and processed under the channel now on screen instead of the one it belongs to. For example, news items can end up saved as b_pic. Each reply should be filed under the channel it answers, and with the direction of the request that produced it, so that stored lists stay correct whatever the user does while a request is in flight.

Today `onPaserFinish` ignores the `aChannelSid` it receives. It passes the `mChannel` and `mDir` fields to `processingListData` as they stand when parsing ends. If `loadChannel` has moved the manager to another channel in the meantime, `mChannel` names the new channel and the old reply is written under it. The reply already carries the sid it answers, so the fix is to pass `aChannelSid` through. `mChannel` is probably a sid string of the same kind, but I should check what `processingListData` expects.

Direction has a related ordering problem. Every branch calls `mListNet.startGetListData` first and only then assigns `mDir`. If the network layer reports back before that call returns, for example on a cached or failed path, the parse callback reads the previous direction. I will assign `mDir` before each request in all four places: the paging branch, both incremental-refresh branches, and the empty-cache branch that uses direction 1. I keep `mDir` as a field rather than threading the direction through the network layer. The load gate stays closed until the result reaches the view, so no second request can overwrite `mDir` before the reply is processed. I will note that in the comment. The catch block that reopens the gate on failure is unchanged.

A test should open NEWS with nothing stored, so that its first page is requested. It should then call `loadChannel` for b_pic before the reply arrives. After idling, NEWS should hold the full first page of 50 and b_pic should hold nothing. To make that easy to write, the test helper that builds a `BdHomeRssItemData` can be split out of `open`.